The history list screen misbehaves in several ways. Each time scrolling stops at the bottom it can append two pages instead of one, and it also loads on scroll state changes other than a stop. Tapping the "more" row at the end can crash. After a brief pause without a stop, such as a dialog on top, the database stays closed. A failed first-time copy of the bundled database leaves a broken file behind. If the database cannot be opened, the screen crashes. Search cursors are never closed. The screen should load one page per stop at the bottom and stay stable through these cases.

Today `onScrollStateChanged` reacts to any scroll state change while the last item is visible. When that happens it shows `moreView`, calls `getAllData()` directly and then sends a message to `mHandler`. The handler's own comment says it runs after a bottom-reach load, so every stop at the bottom appends up to two pages: one from the direct call and one from the handler. Because the state is not checked, a fling that merely touches the bottom can also trigger this. I want exactly one page per stop. So I check for `SCROLL_STATE_IDLE` and drop the direct `getAllData()` call, which leaves the handler as the only loader. I also update the handler's comment to describe the new behaviour. I keep the handler rather than loading inline, since the rest of the paging flow already goes through it.

The item click listener casts `listItemAdapter.getItem(position)` to a map. `moreView` is probably a footer, so a tap on it reports a position one past the adapter's data and the lookup fails. I return early when `position >= listItemAdapter.getCount()`, which ignores footer taps and any stale position.

For the database lifecycle, `onPause` closes the database and sets it to null, and the comment says it is reopened in `onStart`. A pause without a stop, like a dialog or a partly covering activity, never reaches `onStart`. The screen then resumes with a null database. I add an `onResume` that reopens it when it is null, and I adjust the `onPause` comment to match. In `onCreate`, `openDatabase()` can return null, probably because its outer handler swallows the failure. Everything after it assumes a live database, so I return right after `openDatabase()` in that case. This leaves an empty screen instead of a crash. Nothing in `onDestroy` depends on what `onCreate` would have set up after that point, since the cursor list is initialised at field level.

The first-run copy of the raw database into place currently leaks both streams if a read or write throws. Worse, it leaves a partial file. The next launch sees the file exists, skips the copy, and opens a corrupt database. I wrap the copy so that on failure the output stream is closed quietly, the partial file is deleted and the exception is rethrown. That way the caller's existing failure path still runs. The input stream is closed in `finally` either way. I close the output explicitly on success and null it, so the catch does not close it twice.

Each text change creates a new cursor and a new `DictionaryAdapter` for `actvWord`, and the old cursors are never closed. I can't close the previous cursor as soon as the adapter is swapped. The auto-complete box may still be filtering on its own thread with the adapter it had before, and could read the cursor. So I collect each cursor in a list and close them all in `onDestroy`. This bounds the leak to the activity's lifetime without risking a read of a closed cursor. It does hold cursors longer than ideal during a long search session.

Tests should pin these down. A single idle stop at the bottom must add exactly one page, and a non-idle state there must add none. A click at the footer position must do nothing. A pause followed by a resume without a stop must leave a usable database. A copy that fails partway must leave no file, so the next launch copies again. A null database at creation must not crash, and `onDestroy` must close every search cursor.